When a guard adds a note to a location, it shows at once and is sent to the server. But after "Sync all" from the drawer, the location's notes should come back from the server unchanged. Nothing checks this today, so a sync could quietly drop or change the note.

Today the comment test posts a note on location 1. It then checks three things: the notes text in the fragment, that the stored notes end with "<br/>Achterdeur stond open</p>", and that exactly one "sendnote" request reached the fake server with object_id 1, user_id 101 and the comment text. It stops there. Whether the server keeps the note, and whether a later full sync writes the same notes back, is never tested. The fake server probably answers the sync with static location data. If so, the note would only survive by chance, or be replaced by older notes.

I want the test to save the local notes string, go home through android.R.id.home, start "Sync all" with drawer(2), and then require exact equality with the repository's notes. Equality is stricter than the endsWith check, so it also catches changes to the formatting. The fake server probably needs to remember received notes and return them in the sync. The follow-up test applies the same idea to planning rounds.